Tapping the sync-records row on the My tab shows the loading dialog and then, about a second later, reports "0条记录上传失败，请稍后重试". The row should instead wait, close the loading, and report that learning records were synced successfully, since nothing actually failed.

Today the rl_my_nrgx click starts the loading dialog and posts a runnable with a 1 s delay. That runnable calls mHandler.sendEmptyMessageAtTime(1, 2000). That method takes an absolute uptime, and 2000 is already in the past on a running device, so message 1 fires right away. Its arg1 and arg2 are both 0, so case 1 reports "0 records failed". The row makes no request, so message 2, the sync-complete case, is the right outcome. Switching to sendEmptyMessageDelayed(2, 2000) gives a real 2 s delay, about 3 s after the click. The same bug shows in the other MyFragment variant (the one extending BaseFragment), and I fix both the same way.

The test now has to idle the main looper longer, 4 s instead of 2, so it passes the 3 s total. It should assert the toast text "学习记录上传成功". It should also check that no dialog is left showing, since the loading must be dismissed. It should no longer look for the failure-count message.